Several Robolectric test classes each build their own way of reaching a tab hosted by MainTabActivity. They build the host with a "currenttab" extra, dig the content intent out through Robolectric shadows, and read the next started activity through shadowOf. HouDongActivityTest has a private copy of this for the events tab. The copies drift apart and clutter the tests. Every test class should reach a tab, tap a view and read the next started screen the same way.

Right now HouDongActivityTest has its own static eventsTab(). It builds MainTabActivity with currenttab 1 and gets the tab's content intent with shadowOf(shadowOf(host.getTabHost()).getCurrentTabSpec()).getContentAsIntent(). After the back button is tapped, it reads the home intent with shadowOf(events).getNextStartedActivity(). The same pattern appears in MyHuoDongActivityTest, MemberCouponActivityTest and ShangJiaYouHuiActivityTest, with tab numbers 4 and 2. MemberTestBase already has meTab, start, tap, next, text, type and login, but only its subclasses can call them unqualified. These tests extend StubServerTest directly, so they would have to qualify them with MemberTestBase.

I will move those helpers up into StubServerTest and add a general tab(int) that returns the hosted tab's content intent for a given currenttab. Then this test just calls tab(1) and next(events), and drops the shadowOf import. Keeping the helpers in MemberTestBase and making the other tests extend it would pull in its sign-in reset and log capture, which these tests do not need. So the shared base is the better place. Login in the other classes currently comes from HuoDongDetailsActivityTest or ShangJiaYouHuiDetailsActivityTest with only a mobile number. I still need to check how a one-argument login in the base fits with MemberTestBase's (mobile, psw) form.

Behaviour has to stay the same. The events test should still get 10 rows on the first page. After back it should still get a MainTabActivity intent with currenttab 0 and see the activity finishing. The other existing tests check the moved helpers.